After a QQ or WeChat sign-in on the login screen finishes, whether it succeeds, fails or is cancelled, the screen is not told to refresh. It can stay in its waiting or disabled state. Every outcome of the third-party auth flow should trigger a refresh.

The auth listener in HnLoginActivity has three callbacks. onComplete hands the token and openid to presenter.login for QQ or WeChat. onError shows a "授权失败" toast, and onCancel shows a "登录取消" toast. None of them notifies loginSubject. Whatever observes that subject therefore never learns the platform flow has returned. Probably that observer re-enables the login buttons or clears a loading state, so after a failed or cancelled authorization the user is stuck.

I'll emit "Refresh" on loginSubject at the top of all three callbacks. That keeps the signal the same whatever the outcome. In onComplete it fires before presenter.login, so the UI resets even if the server login that follows fails on its own path. I should check what the subscriber does with "Refresh" to confirm this ordering doesn't reset anything the presenter still needs. A test should cover each of the three callbacks and assert the subject emits exactly once, with the existing toasts and presenter call unchanged.